Hot-fix patches never reach the view classes that carry the Robust guard. JJCellTitleView, JJDealCellNewView, TripJJDateBlock and its click listeners, OfficialView and others each keep their patch hook in a public static field named `patchRedirect`. The patch loader probably looks for `changeQuickRedirect` instead, so it never installs a redirect and every guarded method runs its built-in body. Each of these classes should expose the hook under the name the patching tooling expects, so a shipped patch can take over these constructors, listeners and binders. Nothing else about the classes should change.

Every guarded method in JJCellTitleView, including the three constructors and bindTitles, opens the same way. It calls PatchProxy.isSupport with its arguments, the receiver, the class's static ChangeQuickRedirect field, a method hash and the parameter types. If that returns true, it hands the call to PatchProxy.accessDispatch, and two of those guards then return. The field is declared as `public static ChangeQuickRedirect patchRedirect`, and nothing in the class ever assigns it. Its value must therefore come from outside, probably set by reflection when a patch is loaded.

That is the likely source of the problem. The redirect field is named `patchRedirect` in this class and in its neighbours: JJDealCellNewView, TripJJDateBlock with its inner ChangeDateClickListener and ClearDateClickListener, and OfficialView. The Robust convention, and probably our patch loader, expects `changeQuickRedirect`. If the loader searches for that name, it finds nothing on these classes, so every guard receives the unassigned field. PatchProxy presumably reports no support in that case, and the original bodies always run. I still need to confirm the exact lookup name in the loader, but the name these classes use is the outlier.

I see two other options. One is to teach the loader to also accept `patchRedirect`. That spreads a second naming rule through the tooling, and any other part of the patch toolchain that assumes the standard name stays broken. The other is to declare both fields. That is worse, because each guard reads only one of them, so a patch could land in a field that nothing consults. Renaming the field to `changeQuickRedirect` keeps the type, the `public static` modifiers and every call site's arguments the same. The method hashes, the flag constants and the parameter-type arrays passed to isSupport and accessDispatch all stay as they are. Only the field name changes.

Several edge cases need care. Each inner listener class in TripJJDateBlock declares its own field, so each needs its own rename, and the same goes for any other nested class with a guard. The static initializers in JJDealCellNewView and TripJJDateBlock pass the field with a null receiver and `true` for the static flag, so those references must change as well. Once a patch really is installed, the guards in the chained constructors of JJCellTitleView and OfficialView fire after the delegated constructor has already built the view. A dispatch there runs on a view that is already built, whereas until now it never ran. That order is worth keeping in mind when writing patches.

The rename has to happen in every file that declares the old name. That covers the files named here plus the others in the same package that follow the same pattern. Because the old field disappears, any reference I miss fails to compile instead of failing silently. I will also search the project for `patchRedirect` used as a string, for example in reflection helpers, tests or patch configuration, since the compiler will not catch those.

A test should use reflection on each affected class and inner class. It should assert that a public static field named `changeQuickRedirect` of type ChangeQuickRedirect exists and that no `patchRedirect` field remains. A second test should assign a stub redirect to JJCellTitleView's field that claims support for bindTitles, then check that calling bindTitles goes through dispatch and leaves the title views untouched. With the field cleared back to null, bindTitles should again hide the view when given an empty title, as it does today.